When a resend or resume of a stream reply is refused, job recovery misreads the server's refusal code. It looks for the code in the wrong place, so "already answered" and "nothing left to resume" are not handled. Recovery should branch on the actual code.

In JobRecoveryCoroutine, a failed resend outcome and a FetchFailure from resume are both cast through outcome.data to read ResendCode or ResumeCode. The StreamApi doc says a non-zero server code arrives as a FetchFailure of its ResendCode or ResumeCode, and data belongs to the FetchSuccess case. So the code sits in the failure's error, and reading data either fails the cast or finds nothing. As a result, the resend branch never reaches its "only code 1 goes on" check reliably, and the resume branch cannot log code 1 as recovered.

The fix is to read outcome.error in both places and leave the branching as it is. A code other than 1 still goes to ResendCode.showError, and other resume codes are still ignored. I should check how the resend path narrows outcome to a failure before the cast, since the earlier return probably handles FetchFailed. Tests should feed a FetchFailure carrying ResendCode(1), ResendCode(2) and ResumeCode(1), and assert that recovery continues, the error is shown, or recovery is reported.